The faction details panel still uses the old button and menu API names after the widget classes were renamed. It reads and writes a `binding` field on the menu and calls `setImage`/`setIcon` on the edit button. Those names no longer line up with the updated widgets, so the panel falls out of step with the rest of the UI. Bring it onto the current API so it compiles again and keeps the same behaviour.

Right now the panel builds an `ItemBinder`, stores an `OwnerBinding` in its `binding` field, and later reads that field back as a `SelectionListener`. It then wraps the result in a `DelegatingBinding` with the controller and mode 0, and stores that in the same field. For the edit button, it calls `setImage` with the pencil `ColoredImage` and `setIcon` with the wrapped icon. Other classes are moving the same way. `StateAwareAction` now uses `setIconForAll` and `setPressedIcon` where it used `setImage` and `setSecondaryImage`. It also reads `stateListener` where it read `listener`. So I'll treat this as a rename, not a change in behaviour.

On the menu, the field becomes `listener`. On the edit button, the pencil image goes to `setIconForAll`, and the wrapped version from `AbstractFontRenderer.wrapAsIcon` goes to `setPressedIcon`. I'm assuming the old `setIcon` meant the pressed state; I want to confirm that before trusting it. The ordering stays the same. The menu must get the `OwnerBinding` before the cast reads it back, or the cast fails or gets null. The delegating wrapper keeps mode 0, and the edit button keeps `OpenDetailsAction` with variant 0. A test should check that after construction the menu's listener is a `DelegatingBinding` whose delegate is the `OwnerBinding`. It should also check that the edit button shows the pencil in every state, with the wrapped icon when pressed.